The ship-match event dialog still relies on an older, scattered set of UI helpers and status lookups. Its close and reload buttons use a generic button class and a stock click listener whose callback shape does not match how the dialog overrides it. The player's own row takes its two badge flags from unclear helper classes rather than the battle-pass and VIP managers. The dialog should use the project's standard button and click types, and the player's row should show the real battle-pass VIP and account VIP states. This keeps it consistent with the other event dialogs being moved onto the same base UI.

Today the dialog imports ButtonBase, the scene2d ClickListener, BallStats and GameDataHub. When enough time is left for another turn, it clears btnClose's listeners and attaches a new ClickListener that overrides clicked(Actor btn). That single-Actor signature is not the stock listener's callback, so the override probably never matches. The reload group builds a ButtonBase from UiHelper.createSmallButton and wires it through setClick with a CallBackObj<Actor>. For row 0 it calls shipBoxs[0].updateData with BallStats.isEnabled() and GameDataHub.isVipActive() as the two status flags.

The sibling dialogs (egg, star turn, step gift, win streak) are all moving to BtnClick, and the egg dialog to Btn as well. The VIP revive-off check is moving from GameDataHub.isVipActive() to VipM.isVIP(). So I'll do the same here: swap the imports, type reloadB as Btn, and use BtnClick for the re-attached close listener. That keeps the existing clicked(Actor) override, which is the shape BtnClick expects. The status flags on the player's row become BattlePassM.isVip() and VipM.isVIP(), matching what the row is meant to display. I'd rather make these direct replacements than keep adapter shims around the old types. Every other dialog is dropping the old helpers, and shims would keep two paths alive.

I still need to check that UiHelper.createSmallButton returns Btn, or something assignable to it, and that Btn still offers setClick with a CallBackObj<Actor>. The reload wiring depends on both. The other rows, filled from stored slot uids where slot i - 1 maps to row i, don't touch these lookups and stay as they are. The other-turn branch that clears and rebinds btnClose must still clear first so the old listener doesn't fire as well.

A test should check three things. First, row 0 shows the battle-pass badge exactly when BattlePassM.isVip() is true, and the VIP badge exactly when VipM.isVIP() is true. Second, when another turn fits in the remaining time, clicking close runs the new callback once and shows the start hint again. Third, the reload button is centered in its group and triggers its callback.